The three-value holder in androidx.lifecycle has an opaque name, h1_2, with fields a, b, c and a send method called M. Readers of PluginHandler, SharedHelper, DispatchRunnable and the tests cannot tell what it carries for each kind. It should get a readable name, named fields and a documented send, with behaviour unchanged.

Today PluginHandler builds this holder in two places. For kind 10 it creates one from the application context plus SdkService(20) and LegacySettingsTransform(20), tagged 8. In the constructor taking two URIs and a ClipDescription, it wraps those three values with tag 15 when Build.VERSION.SDK_INT is below 25; from 25 on it uses ContentUriHolder. Elsewhere the holder is also a channel sender with tag 18, and a provider whose get() delegates to its first value. One class serves all these roles, chosen by kind. I am renaming it to TripleHolder rather than splitting it into one class per kind. Splitting would change which types callers cast to and the behaviour tests check, which is more than the readability problem calls for.

In this file the change is the import, both constructor calls, and the comment that names the pre-25 wrapper. Constructor argument order and the kind values 8 and 15 stay as they are. The new class needs a javadoc that explains each kind. SharedHelper and DispatchRunnable (where M becomes send) switch to TripleHolder, and the tests switch to first/second/third. The tests should still check that kind 10 yields a holder whose first is the app and whose third is a working clock. They should also pin the SDK 24 path to content, description, link and 15.